The scene guide classes in this module each import their own string decoding helpers from different packages. SingleSpeedTasks, for example, pulls in both a StringCipher and a StringDecoder from one package, and its siblings use yet other pairs. Their drawable ids also come through a separate DrawableIds holder rather than the app's generated R class. This scatter makes the scene classes harder to read, maintain and build consistently. I want every scene to decode its strings through one shared decoder, app.strings.StringDecoder, and to reference icons through the app's own R.drawable resources. Behaviour should not change.

Right now SingleSpeedTasks mixes two helpers from com.guard.strings.codec.impl. StringCipher.decode is used for some of the buildSpec, createConfig and getPresenter strings, and StringDecoder.decode for the others. Both take an empty byte array and an int index. getWarningIconRes returns DrawableIds.scenes_icon_guide_signal_speed. The sibling scenes follow the same pattern with different packages: CatonSpeedScenes uses StringDecoder and StringDecryptor from com.common.util.text.decode, PhoneSpeedScenes uses StringDecoder and StringDecoder2, and ShortVideoCleanScenes uses another pair. Every one of them goes through DrawableIds.

The cause is that no single decoding entry point exists, so each class ends up bound to its own pair of helpers. I am moving all of them to one class, app.strings.StringDecoder, and pointing the icon at cn.aovandroidskg.dtwctscool.ttr.R.drawable. I am not keeping two classes behind a shared interface. The call signature is already the same everywhere, (byte[], int), so a single static decode is the simplest target. Every call site keeps its index argument exactly as it is. Only the receiver changes.

The main risk is whether one decoder really returns the same text for an index that used to go through StringCipher. The indices were never shared between the two helpers. If app.strings.StringDecoder resolves indices differently, labels could silently change. I still need to look at how app.strings.StringDecoder handles the index before relying on that. I also need to confirm that the generated R class in that package defines scenes_icon_guide_signal_speed and the other icon names. Any other user of DrawableIds or the old decoder packages has to move over as well before the old classes can be dropped.

A test should build each scene and check that buildSpec, createConfig and getPresenter/getTaskData return the same strings and Range values as before. The ranges include Range(0, 35) for SingleSpeedTasks and Range(0, 40), Range(40, 80), Range(80, 94) for CatonSpeedScenes. It should also check that getWarningIconRes resolves to an existing drawable.